When writing to Excel with cell formats mapped (MAP_FORMAT on), the header row of column names is built as if it were ordinary data. Header cells sitting above numeric columns written with their own format should come out as plain text names, and the data rows should be unchanged.

Today processFormatAndCreateBuilder always passes a hard-coded false as the on-column-names argument when it constructs the XlDefaultWriteCellBuilder. So every cell built through this format-aware path, the header included, is treated as data and picks up the column's number format and type. The non-format path probably already distinguishes header cells. The fix is to add a boolean onColumnNames parameter and forward it to the builder instead of the constant. I considered detecting the header inside the method, but the method has no access to the row iterator. The caller does.

The row-based format writer passes rowIterator.isOnColumnNames(). XlCellSpecifiedWithFormatRowWriter writes individual addressed cells and has no header notion, so it passes false and keeps its current behaviour. The test writes DATA with empty formats to header.xlsx with MAP_FORMAT enabled. It should check that the names come back as text and that values such as "3" and "1.5" still read correctly in the data rows.